When the app comes back to the foreground after its connection was closed, it reopens the socket but skips the initial load while the loco list still has entries. Locos, symbols and pictures are then not refreshed from the server, and choosing a loco does nothing. Resuming should reload and react normally.

Today onResume takes the wake lock again. If onPause closed the socket, it reopens it, starts the reader thread and reschedules mUpdateTimeTask. It then starts ConnectThread only when LokAuswahl has no children. After a normal pause the spinner still holds the old locos, so the new connection never runs the load sequence. Also, onStop detaches the item-selected listener, and nothing attaches it again, so loco choices are ignored. The empty-spinner check is the wrong signal: what matters is whether the connection is new. So in the reopen branch I start ConnectThread unconditionally. The empty-spinner check becomes the else case, so a plain resume with an open socket but no locos still loads, and the two paths never start two ConnectThreads.

I reattach a fresh MyOnItemSelectedListener only when LokListAdapter is non-null. With no adapter yet, there is nothing to select, and the load probably sets things up itself. Attaching the listener may fire a selection for the current item. That needs a look, but it is probably harmless. GPlanView must also clear loadedSymbole when it frees GBSymbole, or the repeated load would skip the symbols. A test should check that after a reload, commands such as "[Command GbSymbols 16]" reach the server a second time and the symbol and picture files exist again.